If the user leaves the summary screen while the automatic upload of a finished session is still running (pressing Home, for example), the upload can break because the screen's database connection is closed on pause. The upload should complete and report success even when the user leaves mid-upload.

Right now onPause in Resumen resets the round, accumulated score and average in datosTirada and then calls db.close(). onResume calls reconectarBD() and rebuilds HistorialController. The upload that starts from botonTerminar runs in the background and still uses that same db after the activity has paused, so leaving mid-upload pulls the connection out from under it. Closing on pause is the cause. I'll move db.close() into a new onDestroy override and leave the datosTirada resets in onPause. In onResume, reconectarBD() still reopens the connection if it is closed, so rebuilding historial there stays correct. Its comment needs to say "in case it had to be reopened."

Detalle has the same pattern, and its upload from menu_subir has the same problem, so it should also close in onDestroy. For the tests, the helper that holds AsyncTasks, pauses the activity and then runs them should be shared. It should pin down two things. First, the Resumen upload still shows toastSincronizacionCorrecta and finishes the activity. Second, re-uploading from Detalle while leaving still replaces the earlier session on the server.